The flag that gates verification-code requests in SavingsCardPuFragment is called isBntReuestCode. The name is misspelled and does not say what the flag means, so the countdown logic is hard to read. The same flag with the same name appears in the other card screens. It should get one clear name everywhere it is used, with no change in behaviour.

In btnVerifyCode the fragment checks isBntReuestCode. If it is true, the method sets it to false and starts a countdown that reposts itself every 1000 ms on a new Handler. When time reaches 0, the button reads "重新获取" and the flag goes back to true. The doc comment already says the flag is true while a code may be requested. The name should say that too. I'm choosing canRequestCode because true then reads naturally as "allowed". An inverted name such as isCountingDown would flip every condition and risk a logic slip in three places.

This is a pure rename. The field, the guard, the reset at zero and the comment all change together. CreditCadePuFragment and AddCreditCardActivity carry the same flag and get the same rename. I'm also renaming the misspelled imagePsth callback parameter to imageList in the card activities. No test should change. The behaviour worth pinning is that a second tap during the countdown sends nothing and a tap after it reaches zero sends again.